Repositories reach the shared IO executor through several different HyApp accessors: getApp(), getInstance() and getAppInstance(). Network calls should get the IO executor in one consistent way that does not depend on which app-instance accessor a file uses, so the scheduling setup stays uniform and easier to maintain.

In TimelineFetcher the timeline request builds its observeOn, subscribeOn and unsubscribeOn schedulers from HyApp.getApp().getIoExecutor(). Other repositories do the same work through getApp(), getInstance() or getAppInstance(). So the same executor is reached by several paths that all depend on the app object. I want every call site to get it through HyApp.getExecutors().getIoExecutor(). That way the executor is reached the same way everywhere and no longer through whichever app accessor a file happens to use. I could keep one of the existing instance accessors and standardise on it, but a dedicated executors accessor keeps threading concerns separate from the application object. The threading behaviour in TimelineFetcher must not change. The request, the doOnNext processing and the unsubscription all stay on the IO executor. Only the source of the executor changes.

The same replacement is needed in FetchWithStatusRepository, TimelineRepository, UserCareRepository, UploadImage, CircleBanWordSearchRepository and UserReducedRepository. Any remaining uses of the old accessors elsewhere still need a look. A test should confirm that HyApp.getExecutors() returns a non-null holder whose IO executor is the same one used before. It should also confirm that the timeline pipeline still runs its doOnNext off the main thread.